The HLS download task in our audio playback engine is hard to read and maintain. Its playlist parsing and ADTS/ID3 segment handling use placeholder local names such as tempString2, url2, range2, rangeSize2, cc4, iData1, iData2, str13 and len1. These names say nothing about what the values hold, and some of them shadow or echo other locals. I want these locals renamed to descriptive names so that anyone debugging segment fetching or AAC frame extraction can follow the logic. Playback behavior, logging output and control flow must stay exactly as they are.

The method fetches an m3u8 playlist into a byte array. It turns the bytes into a String, back into bytes, and wraps them in a reader. Then it walks the lines. Lines with "#" are checked for #EXTINF durations and #EXT-X-ENDLIST, and other lines that containsM3u8Url does not already find in m3u8Items become M3u8Segment entries. Later, for each segment, it opens a connection, reads the size from Content-Range or the content length, and scans the stream. It looks for the 12-bit ADTS sync word, pulls out the 13-bit frame length, and skips ID3 tags when it sees the bytes 'I','D','3'. All of this works today. The problem is only that the locals are named tempString2, url2, cc4, iData1 and so on, which hides what each one is.

The fix is a pure rename. In the playlist buffering, tempString2, inputStream2str and in2StrReader become playlistText, playlistStream and playlistStreamReader. The line variable inside the loop, also called tempString2 today, becomes playlistLine. Per segment, url2 becomes segmentUrl, range2 becomes segmentRange and rangeSize2 becomes segmentSize. In the frame scanner, cc4 becomes syncBits, iData1 and iData2 become secondByte and thirdByte, str13 becomes frameLengthBits and len1 becomes id3Len.

I could also restructure the code. The String round-trip through getBytes is pointless, and the binary-string bit extraction could be bit masks. I am choosing not to do either now. Those changes could alter behavior in small ways, such as charset handling or how a -1 from read() is treated, and they deserve their own review. A rename that changes no logic is easy to check by reading.

Some care points. The old name tempString2 is used twice in different scopes: once for the whole playlist text and once for the loop line. Each use must get its own new name, and I have to be sure no reference in between still uses the old one. iData keeps its name because it is the first byte and is reused later when the ADTS header is parsed; only the second and third bytes get positional names. The ID3 check compares iData, secondByte and thirdByte, so all three must line up with the bytes actually read. I also leave the log message strings as they are, including "hls begin tempString2" and "getSize >= rangeSize". Someone may be grepping logs for that text, so changing it is a separate decision.

Nothing outside this method should reference these locals, since they are all method-scoped. So no other file needs changing. The only thing to confirm is that every use of each renamed variable is updated and that no new name collides with an existing field or local in the same scope. For example, segmentSize must not clash with anything declared in the class. The compiler will catch any missed reference.

For testing, behavior should be identical before and after. A useful check is to feed a recorded playlist with #EXTINF entries and #EXT-X-ENDLIST and confirm the same segment list, durations and purePlayback flag. I would also feed a segment that starts with an ID3 tag followed by ADTS frames and confirm the same frame lengths and skip counts. The frame count from segmentSize / (frameLen + 6) should match, and the last-frame flag should be set when id3Exists and getSize >= segmentSize.